Two start-up behaviours need to be right and kept right by tests. When the server marks an update as one that may be put off, the update dialog should close with the back key instead of trapping the user. And when the server sends an empty category list, the home tab should still finish setting itself up, showing its banner with no category tabs, instead of stalling or failing. Both cases are easy to break without noticing, so each needs a test.

The start test already drives the splash screen into the main screen and checks that three dialogs appear: the permission prompt, the welcome notice and the update notice. It only checks the welcome text, then follows the permission button into the all-files-access settings. Nothing checks how the update dialog behaves. With the server data in this test marking the update as optional, that third dialog should be cancelable. I will assert that on `dialogs.get(2)` through its shadow, and leave the rest of the flow as it is.

The empty-category case is probably weaker today. The home page most likely builds its pages and tabs from the "appSort" entry in `FirstActivity.data` and may assume that list has entries. So the new test lets the splash run until it starts the next activity. It then replaces "appSort" with an empty list before building `MainActivity` from that intent. Any fix in the home fragment should treat an empty list as a normal case and still set the adapter on its pager. Whatever production change that needs belongs in the fragment, not in this file.

The test takes the first item of the main pager's adapter as the `HomeOneFragment`. It waits until `home.binding.viewpager` has an adapter, which is my sign that setup finished, and then expects `home.binding.tab` to have zero tabs. That pins down both points: no hang and no leftover tabs. The test needs `assertTrue` and `ArrayList` imported.